In the confirm dialog, the custom fee mode (mode 3) takes a gas price and a gas limit. Empty fields are refused at once, with the "input custom fee" message, and the editor stays open. Text that is filled in but not a number behaves differently. It gets past that check and fails later, during the fee calculation, and the editor is then reopened by simulating a click. The user sees the editor close and reopen. Non-numeric input should be refused at the same point and in the same way as empty input, with the editor never leaving the screen.

When the center image is clicked in fee mode 3, the handler only checks whether `inputEditText` or `inputEditTextSecond` is empty after trimming. If neither is empty, it goes on to handle the chosen mode. In case 3 it builds `BigDecimal`s from the two fields inside a try block. On `NumberFormatException` it shows `main_string_input_custom_fee`, calls `binding.amountText.performClick()` to reopen the editor, and returns. So a value like "abc" is caught only after the flow has started treating the input as accepted. The recovery is a simulated click rather than a clean refusal.

`ConfirmPopup` already has an `isDecimal` helper that tries `new BigDecimal(value)` and reports whether it succeeds. Because the parse fails on an empty string, it covers both the emptiness test and the numeric test. I widen it from private to package-private and call `ConfirmPopup.isDecimal` on both trimmed fields in the early guard, in place of `TextUtils.isEmpty`. This is better than keeping the try/catch and improving the reopen step. The validation then sits in one place, before any state changes, and matches how the portrait popup validates. With the guard in front, the try/catch in case 3 can no longer fire for these fields, so I drop it along with the `performClick` workaround. I also update the comment to say that non-numeric input is refused earlier.

Edge cases: the fields are trimmed both in the guard and in case 3, so the same string is checked and parsed. Anything `BigDecimal` accepts, including exponent notation such as "1e3", passes the guard and is parsed the same way later, so the two cannot disagree. The `divide` by `BigDecimal.TEN.pow(decimals)` runs without a `MathContext`. That is fine because dividing by a power of ten always gives an exact result, so removing the try block exposes no `ArithmeticException`. The gwei branch only adds a multiply by 10^9, so it is unaffected.

A test should enter non-numeric text in each field in turn, with the other field valid. It should check that the toast appears, that the editor stays visible, and that `amountText` is unchanged. Empty input should still be refused. Valid input should still give the documented result: 20 gwei with limit 21000 at 18 decimals shows 0.00042000 followed by the fee symbol.